The TV guide's preview player ignores the player chosen for the TV guide in settings. When the guide's choice differs from the live player's, e.g. IJK for the guide and native for live, a running programme still plays with the live choice. The guide should honour its own setting so users get the player they picked for it.

In SmartersLivePlayerHelper, setVisibilityOfPlayerView refreshes defaultSelectedPlayer from Common.getDefaultPlayerForLive whenever isVisible is true, and every later call dispatches on that stored value. So even a helper built for the TV guide shows the IJK video_view or the exo view according to the live preference. Because that re-read happens every time the player is shown, it overrides whatever the guide intended. The fix belongs at that same point. When calledFrom is "tv_guide", the helper should read Common.getDefaultPlayerForTvGuide, and otherwise keep reading the live preference, so live screens behave as before. Patching the guide's click handling instead would not work, since the next visibility call would overwrite the choice again.

The guide test should pin the case where the two preferences diverge. I set the guide's player to AppConst.PLAYER_IJK while live stays native, then click the activated programme in the first row. video_view should be shown and video_view_exo_player not. Afterwards I reset the preference to PLAYER_NATIVE so the rest of the test, which expects the native preview for Sports, is unaffected.